When locating fails, the video-posting screen still treats the result as a location. The Baidu SDK hands over a non-null location that has no fix type and no place, and the screen stores it. Posting then goes ahead with a meaningless position. The screen should pass over failed fixes, keep waiting, and keep the first real one.

Right now the listener in add_shipin_Activity only skips a null callback. Any non-null BDLocation gets stored in loc, and the submit check only tests loc for null. A failed attempt is a non-null BDLocation whose loc type says it isn't a fix, so it slips through and ends the "正在定位，请稍后" wait early. The clean fix is to accept a location only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, and otherwise return early just as for null. Checking for zero latitude or longitude instead would be guesswork, while the SDK's type says outright whether this is a real fix. Because the client is stopped only after a location is accepted, the 3000 ms scan span keeps polling through failures. I'll also reword the comments from "non-null" to "real".

The test should hand the listener a bare BDLocation and assert that loc stays null. Then it should supply a GPS fix, let the next poll run, and check that loc gets set. Location_Search's test already reaches into the SDK listener with reflection, so I'll move that into a shared helper in AppTest and call it from both tests.